The map marker drag listener that edits no-fly markers, work-area vertices and route points uses callbacks named a, b and c. It also calls item.b(), pendingUpdate.a() and overlay.a(), and types route overlays as com.google.android.gms.maps.model.f. These names do not match the Google Maps API: onMarkerDragStart, onMarkerDrag, onMarkerDragEnd, getPosition(), remove() and Polygon. As a result the class does not line up with GoogleMap.OnMarkerDragListener and is hard to read. The listener should use the real API names and keep its current drag behaviour.

The class implements GoogleMap.OnMarkerDragListener, but its three overrides are named a, b and c. a scans noFlyMarkers, areaMarkers and routeMarkers for the dragged marker and records the index. It also copies workAreaPoints into prevPoints and routeSource into routeCopy, then clears the old pendingUpdate polygon and every polygon in routeOverlays. b is empty. c writes the marker's position back into the matching list, redraws, and recomputes remainingArea. The names are unclear, and they are not the ones the interface declares. With @Override on each method, this probably fails to compile against the real Maps SDK. If it compiled through some other path, the map would still never call these methods, because it calls onMarkerDragStart, onMarkerDrag and onMarkerDragEnd.

The same mismatch reaches into the method bodies. Marker positions are read with item.b() instead of getPosition(). Polygons are removed with a() instead of remove(). The loop over routeOverlays declares its element type as model.f instead of model.Polygon. I will change these to the real API names in the same pass; renaming only the callbacks would leave the class unable to compile.

I could keep a, b and c and add thin delegating methods with the proper names. That would leave two sets of names for one event and keep the unclear ones in use. Renaming in place is simpler and changes no logic. The class comment and the inline comments refer to "a" and "c" throughout, so I will reword them to name onMarkerDragStart and onMarkerDragEnd, or the comments would point at methods that no longer exist.

Behaviour must stay the same, and it has some quirks I must not disturb. The matching loops do not break, so with duplicate markers the last match wins. With no match, noFlyMarkerIndex keeps its old value, and onMarkerDragEnd treats -1 as "none" and resets it to -1 after use. The position is written back only when startIndex is below areaMarkers.size(), and likewise for pointCount against routeMarkers.size(). A polygon is redrawn only when the index is in range and isValidInsertion returns false; otherwise the blue2 toast is shown. pendingUpdate is null until the first addPolygon, so the null check before remove() stays. The area recomputation still runs on every onMarkerDragEnd, even when nothing matched.

Sibling listeners follow the same pattern. One uses osmdroid markers, one works against FlightActivity, and FlightCheckMarkerDragListener implements an interface with unclear names. Those probably need the same renames so the whole project compiles against one naming scheme. I still need to check them, and also whether any caller or helper still refers to older names such as checkMove or checkEdgeCrossing. The routeOverlays and pendingUpdate fields on the activity should be declared as Polygon so that the loop type and the remove() calls match.

A test should simulate a drag through the renamed callbacks. For a no-fly marker, onMarkerDragEnd should store the marker and reset noFlyMarkerIndex to -1. For a work-area vertex, the point should be replaced by getPosition(), and prevPoints should hold the shape from before the drag. For an out-of-range index, or when isValidInsertion returns true, no new polygon should be stored. The remainingArea arithmetic should be pinned too: the code comment says a work area of 1000 with obstacle groups of 150 and 50 gives 800.